Some response models no longer expose these fields as plain properties: tracking data's ATS payload, a section's broadcast items, and the item's floating layer. They are now read through getter methods. Code that builds detail-page view data and observes detail state still reads the old properties and has to be brought in line so it compiles and behaves as before.

Today ItemResponse builds MultiGalleryX2TitleViewData and passes atsData straight from dataTracking?.atsData. A little later it fills childList with the section's title row followed by it.items spread into a list. Those models have moved their data behind accessors, so the direct property reads need to become getAtsData() and getItems(). I keep the null-safe chain on dataTracking and the order of the child list unchanged. The comment says the section adds items.size + 1 entries, and that count should still hold when the items come through the getter. DetailStateObserver needs the same kind of update, switching floatingLayer to getFloatingLayer(). Other callers of these properties probably exist and still need a look.

I'm not adding compatibility properties on the models. The point is a single way of reading this data. A test should check two things. First, the title view data still carries the same ATS data, and null when dataTracking is null. Second, the broadcast section still yields the title followed by every item, in order.